The dental feed filter screen still uses the old action bar and row callbacks: the right-hand search button override and the selected-count label on top-level specialty rows. Both need to match the renamed shared filter and view-holder API so the screen builds again and keeps working like the student feed filter.

Right now DentalFeedFilterActivity overrides onFilterButtonClick to open the search in the action bar. For top-level rows it calls setSubLabel with the text from buildSubSpecialtyLabel. The shared SpecialtyFilterActivity and the row holder are being renamed across the app. StudentFeedFilterActivity already moves to onRightActionClick and setTitle, so this screen has to follow. If it doesn't, the @Override on the old name probably stops compiling, or the search button quietly does nothing. I'm keeping the same behaviour: the right action still calls actionBar.openSearch, and only rows whose parentItem is null get the count text. I'm only switching the setter it goes through.

I'll reword the comment to say "label", since "sub label" no longer fits. The student screen also calls the setter again after a selection toggles. That is worth checking here, in case the dental adapter refreshes parent rows another way. A test should check that tapping the right action opens search and that top-level rows show the selected-count text while child rows don't.